When resolving a discovered service fails, the app shows the "解析服务失败" toast and then stops working. Any scan after that, including one started again from the code dialog, never reaches the car, and the session never connects until the app restarts. A failed resolve should be reported and then skipped, so that a later scan can still find the car and connect. Separately, when the car advertises an IPv6 address, the service URL is invalid because the address is not wrapped in brackets. It should come out as a usable URL like the one produced for an IPv4 address.

In NsdScanHelper, resolveService hands each service to a resolver callback. That callback removes the head of pendingQueue and moves on to the next entry. The error paths do not do this: onServiceInfoCallbackRegistrationFailed and onResolveFailed only call reportError, and block is never invoked. The head of the queue is never removed, so everything behind it waits forever, and every later scan waits too. The callback already expects this case, since its comment says a null result reaches no listener but the head is still removed. So the fix is to call block.invoke(null) from both failure callbacks. I would rather do that than add a second cleanup path, because the existing path already handles the tick reset and moving to the next entry. I also want the callback to lock on the helper instance instead of on pendingQueue. That probably matches how the rest of the class guards the queue and the listeners, but I still need to check the other synchronized blocks so both sides use the same lock. The comment should also say outright that null means a failed resolve.

For buildUrl, hostAddress on an Inet6Address returns the bare literal, and putting that straight before ":port" gives an ambiguous URL. The fix is to check whether the address is an Inet6Address and wrap the host in brackets in that case, leaving IPv4 unchanged. The early return for a null address stays as it is.

I'll add two tests. The first drives the Robolectric NSD shadow: it reports a found service, fails its service-info callback registration with FAILURE_INTERNAL_ERROR, waits for the error toast, clicks btn_auth again, answers the scan, and checks that ServiceConnectStatusLiveData becomes connected. The second builds an NsdServiceInfo with "::1" and port 8080 and expects "http://[0:0:0:0:0:0:0:1]:8080/", which pins down both the bracket form and the expanded format that hostAddress produces.